In the find-note results list, an unlocked note's body sometimes shows only one truncated line. This happens when its row was recycled from a locked note. Open notes should always show their full preview, whichever note the row held before.

In FindNoteAdapter's bind, a note with a non-empty securityCode gets textBody.maxLines set to 1 and ellipsize set to END. Nothing touches maxLines for an open note. A ViewHolder that last bound a locked note therefore keeps the single-line limit when it is rebound to an open one. The stale state comes from RecyclerView reuse, so the fix is an else branch that puts maxLines back to the layout's 4. I can't rely on inflation to restore it, because a bound view is never reinflated. I only need to restore maxLines. An end ellipsis on an open note's body is probably harmless at 4 lines. NoteAdapter has the same pattern in two view types, and those need 4 and 8 respectively.

A test should create one holder and bind a locked note and then an open note in turn. It should assert maxLines goes 1 and then 4 for FindNoteAdapter and for NoteAdapter's first view type, and 1 and then 8 for the second type.